The fundamental view's five selector buttons and the index they store carry time-period names (3m, 6m, 1y, 3Y, 5y), but they actually pick dividend-related categories such as tax credit or ex-dividend. The names should say what each button really chooses, so readers stop misreading the code.

This listener clears four buttons, selects the one named period_5y_Button, stores 4 in periodIndex and calls loadData(5, 4). The behaviour is right, but the names are misleading. The button that loads type 4 is really the tax-credit choice, and the stored value is a dividend type, not a period. So I rename the fields: the 3m, 6m, 1y, 3Y and 5y buttons become capitalIncrementBtn, exDividendBtn, exRightBtn, meetingBtn and taxCreditBtn, and periodIndex becomes dividendType. I keep every index and every loadData argument exactly as they are. I only rename and don't renumber the types to follow button order, because index 0 going with the meeting button is what the data loading expects.

The field declarations in FundamentalView and the other four selector listeners have to be renamed at the same time, or the code won't compile. Any other reads of periodIndex probably need a look too. The inline comment that ties loadData's second argument to the stored field should name dividendType. The descriptive comments that still talk about periods are worth revisiting. A test should check that a click leaves only taxCreditBtn selected, sets dividendType to 4, and calls loadData(5, 4).